The subtitle search dialog gets its presenter and attaches result listeners through project-specific owner and host interfaces. The hosting activity has to implement these by hand, and the rest of the app no longer works that way. The dialog should instead get its presenter from the standard AndroidX view-model store of the activity that hosts it, and follow that activity's lifecycle. The dialog's view lookup and click handlers should use the same helpers as the other dialogs and fragments being aligned. Then any ordinary AndroidX activity can host the dialog and the project builds consistently.

Right now the constructor wires up the adapter, its click and load-more listeners and the submit button. It then gets `SearchResultAdapter` by wrapping the context in a `PresenterProvider`, which needs the context cast to `PresenterStoreOwner`. It casts the same context to `SubtitleHost` and passes that to `presenter.connector.connect` together with a `ManifestParser`. Any host activity therefore has to implement two custom interfaces, or the casts throw ClassCastException. The binding code looks up `input`, `inputSubmit`, `loadingBar` and `mGridView` through `ViewFinder.find`. It throws a NullPointerException naming the resource of the first one that is missing.

The need is consistency with AndroidX. An activity that extends the AndroidX component classes is probably already a `ViewModelStoreOwner` and a `LifecycleOwner`. So I'll get the presenter through `ViewModelProvider` and pass a `LifecycleOwner` to the connector, rather than keep the custom provider and require every host to implement bespoke interfaces. The connector's `connect` probably has to accept a `LifecycleOwner` for this to compile, and that still needs checking in the presenter class. One catch remains: the context must really be the activity, not a wrapped context, because both casts still fail otherwise. I'll also switch the view lookups to `ViewFinder.findChildViewById`. The other dialogs and `GridFragment` are moving to that name from `find`, `findView`, `findViewById` and `ViewLookup.findChildById`. `GridFragment` also moves off `R$id`/`R$layout`.

The listener classes get the names the rest of the code now uses. The item click listener becomes `SubtitleItemClickListener`, and the submit button takes `ClickHandler2(this, 10)`. I need to confirm that both classes exist with those constructors and that the handler's case 10 still runs the submit/search path. The null-check chain and its exception text stay exactly as they are, so the failure still names the first missing view. Only the lookup call changes. That relies on `findChildViewById(int, View)` returning null for a missing child rather than throwing.

A test should check three things. First, opening the dialog from a normal AndroidX activity gives a working presenter, and the same activity gets back the same instance. Second, results stop arriving once the host's lifecycle is destroyed. Third, inflating a layout without `inputSubmit` still throws a NullPointerException whose message is "Missing required view with ID: " followed by that resource name.